CmdActionDispatchTest's video-link test initializes HxSdkHelper, and the event listener it registers with EMChatManager's singleton is never removed. That listener can carry into later tests and react to their messages. Each test should leave the chat manager without stray listeners.

Right now the test builds an HxSdkHelper inline and calls init(app) on it. Going by the name of the field I want to reach, init probably registers the helper's eventListener with EMChatManager.getInstance(). That is a process-wide singleton, so the listener probably outlives the test. Any later test that sends a cmd message through the same manager could then fire this helper's dispatch as well. That might record an extra video invite or start an unexpected activity. I keep the helper in a local variable so I can unregister helper.eventListener. I do it right after shadowOf(Looper.getMainLooper()).idle(), so the cmd message is fully handled before the listener goes away.

I unregister before the assertions, not after them. If I did it after, a failing assert would skip the cleanup. Unregistering before them does not change what they check, because they read state that is already recorded: app.getVideoInviteByChannel("2002") and the next started activity. I still need to check that eventListener is reachable from the test. The assertions themselves stay as they are.